Two things go wrong in a quiz game. On the first question the countdown never runs, so the player has unlimited time. And when a game ends early, by a wrong answer or by running out of time, closing the game-over screen just hides it and leaves a dead game. Every ended game should start a fresh game in the same category.

The animateUpImage runnable only calls doTheUpAnimation when gamePaused is false and questionIndex is above 0. On question 0 the tick returns without reposting, so the timer stays stopped until something else calls doTheUpAnimation. That is probably ResumeGame after a pause. I'll drop the index check and keep only the pause check. Pausing still stops the timer, and ResumeGame still restarts it. I need to make sure that starting the first question still triggers the first tick somewhere, so the timer actually begins.

In the modal-dismiss handler, the interstitial ad still shows when it applies and ll_gameoverModal is still hidden. Today, though, the activity is only finished and relaunched when questionIndex + 1 reaches ScientificNameList.size(). After a mid-game loss the modal simply vanishes and nothing can be played. I could try to resume the current game, but the modal only appears after gameOver, so the game is over in every case. I'll always finish and relaunch GamePlayActivity with the same gameMode extra. A test should check two things: the timer advances on the first question, and dismissing after a wrong answer or a timeout starts a new GamePlayActivity with the same gameMode.